When the sound currently playing has been removed from the playlist, pressing "previous" in the player should not crash or do nothing useful. It should move to the playlist's last sound, because the current sound no longer has a place in the playlist to step back from.

Pressing previous in the player probably looks up the current sound's index in the current playlist and steps back from it. Once that sound has been removed, the lookup probably returns -1, and subtracting one gives an invalid index. That either throws or picks the wrong item. The behaviour I want is to treat a missing sound as having no position and wrap to the end, so previous plays the playlist's last sound. This mirrors how stepping back from the first sound would wrap. I prefer handling the not-found case explicitly over clamping a negative index, because clamping would quietly land on the first sound instead.

The test starts playback and removes the first sound of the current playlist, which is the one playing. It then presses previous in the opened player and collects crashes through TestSupport.crashesOf. It asserts there are no crashes, and that the media id becomes "id_" plus the uuid of the playlist's last sound. That uuid is read after the removal, so it reflects the playlist as it stands then.